The chat reply handlers pass raw integer resource IDs to getString and as drawable arguments. That makes it impossible to tell which username or picture a reply uses, and any regeneration of the resources would silently point them at the wrong entries. They should reference named resources instead.

ScriptStep56 posts the gladTalkMessage reply through ChatCallActivity.addReceivedMessage. For the sender label it calls getString(2131689548), and for the image it passes the literal 2131165373. Nothing in the file says what those numbers refer to. The values are only valid as long as the generated resource table keeps its current numbering, and the compiler cannot catch a mismatch. The sibling handlers show the intended mapping. 2131689547/2131165372 become live_username_2/live_pic_2 in ScriptStep44 and ScriptStep48, and the numbers go up by one per index. That puts this step's pair at live_username_3 and live_pic_3.

I'll import the app's R class and use R.string.live_username_3 and R.drawable.live_pic_3. That is the standard Android approach and keeps the behaviour the same. Defining local constants would just rename the same magic numbers. The same replacement goes through the other handlers, including R.string.online and R.string.confirm_reply. A check should confirm that this step still shows the username and picture numbered 3.